When a sale line is held as a hang order and later retrieved, nothing on the product line records which discounts applied to it, such as a promotion group or combo. The line should carry its applied discounts, an empty list meaning none, so held orders keep their discount information.

Product already carries pricing state: amount, qty, the SDK product and its sell price. getDiscountedSellPrice derives a per-unit price from those fields, but nothing says which discount produced it. The new DiscountType enum (NONE, PROMOTION_GROUP, PROMOTION_COMBO) and the HangReceipt model, which holds a list of Products, mean held orders need to keep that information. I add a list field rather than a single value because one line can probably be hit by more than one promotion. Product is Serializable, and both ArrayList and an enum serialize without extra work.

I start the list empty and make the setter turn null into a new ArrayList. Callers can then iterate or add without null checks, and "no discounts" always looks the same. I write the type with its full package name. Why the project avoids a plain import here is unclear, so I keep the field consistent with that. A test should check that a new Product returns an empty, modifiable list, and that setDiscountTypes(null) leaves it empty rather than null.